The admin promo-code screen and the generated "How to play" pages need firmer guarantees. A code saved with an empty expire count and today as its last valid day should have no count limit and still show as active for the rest of the day. After an existing code is edited and saved, the form should go back to creating, so the next code typed in becomes a new entry and does not replace the one just edited. The generated help HTML should show each game's preview image with a descriptive alt text, Sudoku included. Admins rely on all three.

The admin test already creates a code through the form and checks the list cell: code, award and the "Expires: 03/15/2031" label. It then reads the promo_codes node, turns each child into a PromoCodes object and checks size, code and award. After deleting, it checks that the list is empty and the node is gone. It does not yet cover a code with no expire count, a last valid day of today, or what the form does after an edit is saved. I plan to add all three to the end of the same test, since the form, list and create button are already in hand there.

The snapshot-to-list loop is needed at three points, so I'll move it into a small static helper beside the existing read and text helpers, and use it in the first check too. For the no-count case I clear txtExpireCount, choose today's date in the DatePickerDialog from btnLastValidDay, and create. The first cell's lblCode should be color_black, which the list uses for active codes, and the stored code should have an expire count of -1. Today is the tricky boundary: if the expiry check compares against the current time and not the end of the day, the code would probably show as expired already. That needs a look in the activity's active check and in the redeem path. The shop test also seeds a "lastday" code, so redeeming should agree with the list.

For the edit flow I tap btnEdit on the cell, then save with the create button. Afterwards the button text should read "CREATE" again. I then type "AUTUMN7" and create, and expect two stored codes. If the screen kept the edited key, the new code would probably overwrite the old one and the count would stay at one. So the count is the real check, and the label is the visible sign. Whatever holds the key of the code being edited probably needs clearing when the save finishes.

For the help HTML, the test already checks every game's h1 and "How To Play" heading. I'll add one concrete image check: the page should contain images/prev_sudoku.png with alt text made of Sudoku's localized name followed by " Brain Game". I get the name from a Games object of type SUDOKU so the check follows the string resources. One game is enough to pin down the path pattern and the quoting style.